The dealer store tests do not really cover choosing an address on the map. The "add store" test skips the picker screen entirely and fakes the selection callback. The failed-search test only passes when the real map search happens to be unreachable, can wait up to 30 seconds, and accepts any toast at all. I want both tests to drive the real search screen against fixed, offline POI data. They should check that results are limited to the selected city, that picking a row and submitting fills in the add-store form, and that a failed search shows its specific error message.

Today `theAddressComesFromTheMapPickerAndLoadsTheBusinessCircles` clicks the city field and checks that `SelectAddressActivity` is started. It then builds an AMap `PoiItem` by hand and posts a `PoiItemSelectBean` on the `ON_ADDRESS_SELECT_CALLBACK` LiveEventBus channel. After that it idles the main looper. None of the picker's own code runs: not the search, not the adapter, not row selection, not the submit button. If that screen broke, the test would still pass, as long as the add screen still listens on the bus.

`anUnreachableMapSearchIsReportedAndNothingIsListed` has a different weakness. It launches the picker and searches for 海岸城 through the real map SDK. It then polls `host.toasts()` in a hand-written loop with a 30,000 ms deadline, waiting for any new toast. The result depends on the network being unavailable. It is slow, and it would pass even if the toast said the wrong thing.

The fix I want is to feed the search deterministic results. I'll point a system property, `amap.poi`, at a JSON file of POIs. The search path in the app code (a separate change) then reads that file instead of calling the network. The test builds the file itself with a small `poi(...)` helper that writes title, snippet, coordinates, province, province code, city, district and adCode. `tearDown` clears the property so it cannot leak into other tests.

I prefer this to keeping the bus post, because a fake callback exercises nothing in `SelectAddressActivity`. I also prefer it to mocking the SDK classes, because a file lets the failure case be a missing file rather than a broken network.

In the happy path I seed two POIs with the same title, 海岸城: one in 深圳市/南山区 and one in 厦门市/思明区. I also set `MMKVConstant.SELECTED_CITY` to 深圳市. The test waits until the `recycler_location` adapter holds exactly one row, which pins down that results are filtered to the selected city. It checks that the row's snippet is 文心五路33号.

The test then selects the row through the `SelectAddressAdapter` item click listener and pauses between clicks. It presses `tv_submit` and asserts the picker is finishing. The existing checks on the add screen stay as they are: the details field, "广东省,深圳市,南山区", and a circles request with cityCode 440300 and countyCode 440305. So the cityCode still has to be derived from the 440305 adCode.

To get this, the picker must be launched with the intent the add screen actually started. I keep that intent from `waitForStartedActivity` and pass it to `host.launch`, so any extras the add screen sends are kept.

In the failure case I set the property to a path that does not exist. I replace the manual polling with `host.waitUntil` on `host.lastToast()` equal to "搜索失败，请稍后重试". The test still asserts that the list stays empty.

Other code still needs a look and probably changes with this. The search implementation has to honour the property and filter by city. The picker's submit has to deliver the selection to the add screen. `UserScreenTestHost` may need `launch` with an intent, `waitUntil` and `lastToast` if they don't already exist. With the bus post gone, the LiveEventBus, `PoiItem`, `LatLonPoint` and `PoiItemSelectBean` imports go.